The test for the first crafting table turning into the recall runs in one uninterrupted session, so nothing checks that the pending delay survives quitting and relaunching the game. Restarting partway through must not reset or lose it, and the test should prove that.

Today the test starts a single GameRun. It waits 45 ticks, clicks Close, places a crafting table at 3 64 3, waits 1199 ticks, and then checks the block on that tick and the next. Because the game never stops, a countdown held only in memory would pass just as well as one that is saved. I want the same timing checked across a restart. The first GameRun places the table and waits 600 ticks. A second GameRun on the same runDir then waits 45 ticks, clicks Close, and waits 554. That brings the block checks to about the same total delay after placement as before.

If the delay reset on load, the second session would need the full wait again, and the block would still be a crafting table when checked. The click and the first 45 ticks probably belong to the startup screen, so I keep them at the start of the second run. The later steps, the use, the screen check and the second table at 5 64 3, stay as they are.